StoneView doesn't build because it still refers to stone-theme types in an old package location and to a border-width field the stone theme no longer has. The stone theme now lives in the app's board theme package and keeps its ring thickness under a different name. StoneView needs to compile and keep drawing the ring and sizing the stone body exactly as before.

StoneView imports StoneTheme from a bare `theme` package. It reads `stoneTheme.borderWidth` in two places. One is the radius calculation, which pulls the radius in by half the border width so the centred stroke ends at the body edge. The other is the stroke width set on the paint before drawing the ring. The StoneTheme class in `com.selsato.mobile.custom.board.theme` has no `borderWidth`. Its ring thickness is `strokeWidth`, an int. Other views are already switching their imports to that package. So the fix is to point the import there and read `strokeWidth` in both spots. I won't add a `borderWidth` alias to the theme. A second name for the same value would invite the two to drift apart.

The radius math stays integer arithmetic as before. The comment's example of a 100x100 view with border 4 giving 47 doesn't hold, since it gives 48, assuming sizePercent is 100. The no-ring check goes through `getBorderColor()`, which now returns -1 whenever `strokeWidth` is not positive. That still skips the ring, and with a zero stroke the radius simply isn't pulled in. The GoTheme stone-theme code comparisons need no change. A test should pin the radius for a known size and stroke, and confirm that no ring is drawn when the stroke is zero.